The login screen still relies on a base class, a string comparison and a session lookup whose names are unclear. That makes the screen hard to read, and the Kotlin sign-in code and the new Robolectric tests hard to write against it. The screen should use the standard AppCompat activity, a clearly named stored-session check and a plain null-safe comparison for the saved terms version, with no change in behaviour.

ConnexionActivity extends k5. It decides whether a user is already signed in by calling authManager.j(). It ticks the consent box when f60.a(version, "2026-10-01") holds, where version is the "cgu" string from the "session" preferences and may be null. Judging from how they are used, k5 is probably the AppCompat base class, f60.a is probably a null-safe equality and j() probably returns the stored token. I'll switch to AppCompatActivity, Intrinsics.areEqual and ApiClient.getToken(). The tests already call getToken() on a fresh ApiClient, so that accessor still needs a look to confirm it exists and reads the same stored value.

The Kotlin signIn extension has to follow. It should call authManager.loginWithGoogle with ConnexionActivity.getDeviceId(this) and write errors to messageView, so the Java side needs those members under those names. I still need to check that. Intrinsics.areEqual has to keep a null version as false, so a first launch shows the box unchecked and the login button disabled. Tests should cover three things: the box and button start unchecked and disabled when "cgu" is missing, ticking the box stores "2026-10-01", and a stored session never sends the user to the home screen while the integrity check closes the login screen.